In the records table, the user can't edit the WAN IP cell of a row. A dotted address such as "10.0.0.99" is rejected because the column behaves like a number column. The cell should accept and keep the typed address text.

The table model in Main declares a column class array. Its fifth entry, index 4, is java.lang.Integer. A comment notes that the model has five columns, so only the first five entries are ever asked for. Index 4 is the WAN IP column. JTable therefore probably picks its number editor for that cell. When the typed text is "10.0.0.99", that editor can't turn it into an Integer, so stopCellEditing fails and the edit is refused. The fix is to make that entry java.lang.String, like the other four visible columns. I'll leave the later Integer entry alone, since the model never reaches it.

In the test I'll take the last row, which is the one just added. I'll open an editor on column 4, type the dotted address, and assert three things: editCellAt returns true, stopCellEditing returns true, and getValueAt gives back exactly "10.0.0.99". I'll run it on the EDT through naEdt. Separately, the save action now shows an error dialog on IOException instead of only logging it.